The shared helpers for hiding the loader and showing a toast are reached through a holder object, so Kotlin callers write calls like CommonUiExtensions.showToast(fragment, …) instead of calling them on the fragment. We want them usable as ordinary Kotlin extensions on fragments and activities, with Java callers still working and on-screen behaviour unchanged.

Right now AccountSettingsEventCollector calls CommonUiExtensions.removeLoader(fragment) at the top of emit, so the loader goes away for every AuthResult, including the ones the else branch ignores. On DeleteSuccess it calls CommonUiExtensions.showToast(fragment, event.response.rd ?: "Your account is deleted"). I am moving these helpers to top-level extension functions in app.files. In Kotlin that lets me import removeLoader and showToast directly and write fragment.removeLoader() and fragment.showToast(...). I could instead keep the object and mark its members @JvmStatic, but that still gives Kotlin the prefixed call form, and that form is what I want to remove.

Java sees top-level functions through the file facade class, so every Java caller has to switch its import and call sites to CommonUiExtensionsKt. That includes ErrorObserver, NotificationSettingEmitter, NssoErrorObserver and the account-recovery collectors. Those Java sites use more overloads than this file does: an activity or fragment plus a loader view, and showToast with a string resource id. All of those overloads have to survive the move. The analytics helper goes through the same rename to AnalyticsKt. A test should confirm two things: the loader is still removed for every event type, and a null rd still produces the fallback toast text.